Across the app, network calls made with RxJava choose their threads through opaque scheduler references such as g8.a_2.b(), n7.a_2.a(), o7.a_2.b() and v6.a_2.a(). It is unclear what each one is, and different files point at different classes for what is plainly the same job. That makes the threading hard to read and easy to get wrong. The bank-card screen and the other request sites should say outright that the request runs on the background I/O scheduler and that results come back on the Android main thread, so the code reads clearly and behaves the same everywhere.

In the bank-card activity, four requests pick their threads through these references: initBankList, the checkDebitCard call, the bindDebitCard call and initMobile. Each uses g8.a_2.b() for subscribeOn and n7.a_2.a() for observeOn. Every chain then binds to the DESTROY event and subscribes an HttpSubscriber with the loading dialog. That subscriber updates views, so results must arrive on the main thread, and the network work probably belongs on an I/O scheduler. The trouble is that the names hide what they are. Other files reach for the same purpose through o7.a_2.b() and v6.a_2.a() instead, so the same intent goes by inconsistent labels across the project.

I will swap each pair for Schedulers.io() and AndroidSchedulers.mainThread(). That assumes these are what the opaque calls already gave, which I still need to confirm. Some touched files drop the v6.a_2 import and import the two scheduler classes. In this activity I will write the fully qualified names inline instead, since I cannot yet tell whether g8 or n7 are imported here, and qualified names cannot collide with a local a_2. I could add a shared transformer helper, but that would be a larger change. Keeping the explicit calls leaves each chain readable in place. The lifecycle binding, the subscribers and the loading handling all stay as they are.

The same swap is needed in the coupon list, the location dialog, the image upload fragment, the operate model, and the loaning, withdraw, reviewing and review-failed home cards. Any other file still calling a_2 needs the same look, and once nothing references those classes they may be removable. A test should show that the bank-card callbacks run on the main thread and that the request subscribes off it. Showing the loading dialog and dismissing it on success or error should also be checked to behave as before.